The UnionPay payment request still reads the device id and user id from the old SDKService fields, SDKService.deviceInfo.deviceId and SDKService.userInfo.uid. The session state now exposes these under other names, so this call no longer lines up with it. Order requests should carry the device IMEI and the signed-in user's id from the current state.

UnionPayTask2.requestPayInfo builds the order through GetDataImpl.getPayInfo. It passes SDKService.deviceInfo.deviceId as the device argument and SDKService.userInfo.uid as the user argument, along with role, product, app, channel, money, server, the "union" type, attach, voucherid and "buy". The other payment tasks (PtbPayTask, WxPayTask, AlipayTask) are moving to SDKService.deviceMsg.imei and SDKService.userInfo.userId. Login, binding and recharge code is also switching from userInfo.username to userInfo.userId. This task has to follow the same access pattern, or it drifts from the state the rest of the SDK reads.

I swap only those two arguments and keep the position and the order of every other argument to getPayInfo as it is, so the server still receives the same fields. This matches the sibling tasks rather than adding a helper, which keeps the change mechanical. Whether deviceMsg or userInfo can be null before login probably still needs a look. A test should check that the request carries deviceMsg.imei and userInfo.userId with "union" as the pay type.